In the song list, a title that matches nothing in the music library shows the artist and duration of whichever row was drawn before it, and if the library is empty it can show stale or missing values. Each unmatched row should show its own title, "Unknown" as artist and "0:00" as duration, so the list never mislabels songs.

In getView, SongListAdapter stores title, artist and duration in adapter fields rather than locals. They are only assigned inside the cursor loop when the row's name equals, ignoring case, column 1 of PlaybackState.songCursor. When there is no match, or the cursor is null or empty, the fields keep whatever the previous row left. Recycled rows then show another song's artist and length. The fix is to reset all three fields at the start of each row to defaults: the row's own string from songs, "Unknown" and "0:00". A match found later in the loop still overwrites them.

I could turn the fields into locals, but that touches more code than this bug needs. Resetting first also covers the null-cursor case, which probably matters now that a library returning no cursor is expected to still open the Player. A test should bind an unmatched row after a matched one and check it shows the defaults.